When sharing several remote images, the share sheet never opens if any one download fails, for example when a URL returns 404 or the connection errors out. The user gets nothing, not even the images that did download. The share should go ahead once every download has ended, whether it succeeded or failed, and it should include only the images that arrived. It also has to fire exactly once per request. Right now one bad URL silently blocks the whole share.

Today each download thread calls showShare only when the response code is 200, and showShare bumps shareCount only when the bitmap is non-null. The chooser opens when shareCount equals list.size(). That means a 404, an exception, or a stream that fails to decode leaves the count one short for good. The share never happens, and the counter is probably left dirty for the next request too. The count is tracking images that arrived, but the gate needs to track downloads that have finished.

So I'll move the showShare call out of the 200 branch and after the try/catch, so every download reports once, with a null bitmap when it fails. In showShare the increment happens unconditionally, and only non-null bitmaps go into bitmaps. I'd rather do that than count failures in a separate counter, because the synchronized method already serialises the bookkeeping. One extra thing to guard: MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would throw in the middle of the share. I'll skip null results so one bad insert doesn't break it. The case where every download fails still needs a look, because it would open a chooser with an empty stream list.

The existing test serves two PNGs and waits for the chooser. I'll make the server return 404 for any path not ending in .png and run getShare twice. The first run asks for two good images, and the second asks for one good image plus a missing one. The test should check that the chooser arrives with 2 URIs and then with 1, and that no second chooser starts afterwards. That last check shows the counter resets and the share fires only once per request.